The viewer activity and the code that serializes annotations compare and switch on annotation types using bare integers: 2, 3, 9, 93, 94, 96, 97, 98, -11, -22, -404 and so on. Nothing in the code says what these numbers mean, so readers depend on nearby comments that can drift. A typo in a number would also pass the compiler without complaint. We want every annotation-type check in the activity, and in the export and markup code that depends on it, to use readable named values. Behaviour should stay exactly as it is.

In the activity, annotation types are checked as raw ints in several places. The list filter drops 96, 97 and 98 before building annotList. The popup logic skips those same three types. Hit-testing widens the box for 2 and 3 by Utils.forArrowGap and uses a fixed margin for 93 and 94. Selection flagging excludes -404, -11 and -22, along with system-defined objects. The single-selection switch routes 9 to the annotation popup with an empty PointF, -404 to ViewerPunchUtils, -22 to ViewerRfiUtils, -11 to ViewerPhotoUtils, and 96–98 to HyperlinkUtils. The removal loops match -11, -22 and -404 against PhotoAnnot, RfiAnnot and PunchAnnot client ids. The same numbers are used in MarkUpEntityHandler's JSON switch, XmlParser's Leadtools type mapping and punch colour branch, and ExportAsyncTask's saved-photo check. Every one of these spots relies on the reader knowing what each number means.

I plan to put one set of named int constants in the annotutils package and import it wherever these checks happen. The serializers tell me the names. 96 is the link ellipse, so HYPERLINK_CIRCLE. 97 is the link cloud, so HYPERLINK_CLOUD. 98 is the link rect, so HYPERLINK_SQUARE. 2 is LINE and 3 is ARROW. 5 is CIRCLE, 7 RECTANGLE, 8 RECTANGLE_HIGHLIGHT, 9 NOTE, 15 FREEHAND, 35 CLOUD, 100 HIGHLIGHT and 5000 TEXT. The measurement range 89–94 ends with 93 as MEASUREMENT_LINE and 94 as CALIBRATION_LINE. -404 is PUNCH, -11 PHOTO and -22 RFI. I have to double-check each mapping against its context, because a swapped value would quietly change behaviour.

I am choosing static final int constants over a Java enum. They have to work as case labels in the existing switch statements on getAnnotType(), which returns an int. They also have to round-trip through the persisted XML and JSON without any conversion. An enum would mean changing AnnotObject's type field, every caller, and the storage format, and that is far more than this readability cleanup needs. Compile-time int constants fit into the switches with no other changes and produce identical bytecode comparisons.

While I'm in this file, I'll rename the second parameter of addAnnotation and addAnnotationPrint from indexInPageArray to annotType. The value is forwarded straight to AddEditAnnot.addAnnotation and AddAnnotPrint.addAnnotation. The new name matches how it is used, so I should confirm that the callee signatures use it the same way. Only the parameter name changes; the argument order does not, so callers are unaffected.

Edge cases are mostly about exactness. The hyperlink case labels keep their numeric order, which would not matter anyway because they fall through to the same body. Negative values for PUNCH, PHOTO and RFI have to stay negative. The measurement group in MarkUpEntityHandler and the XmlParser cases past 94 need the same treatment, so no stray literal is left. Some comments still say "types 96, 97 and 98" or "type -22". They are still accurate, but I may change them to refer to the names. Other files that change with this one, and probably any remaining switch sites elsewhere, need a grep for leftover literal type values.

For tests, I want to pin the constant values themselves: LINE is 2, ARROW 3, NOTE 9, MEASUREMENT_LINE 93, CALIBRATION_LINE 94, HYPERLINK_CIRCLE 96, HYPERLINK_CLOUD 97, HYPERLINK_SQUARE 98, PHOTO -11, RFI -22 and PUNCH -404. Beyond that, behavioural checks should confirm that the list filter still drops the three hyperlink types, that the XmlParser type strings for each constant match what was emitted before, and that MarkUpEntityHandler produces the same "type" keys. Together these show the refactor is purely nominal.